When the withdrawal (enchashment) submit response has no "singleData" field, or the JSON can't be parsed, the second page of the withdrawal flow does nothing visible. The user gets no feedback. A response without a serial number should still be handled, and a parse failure should show an error dialog.

Right now the response handler reads "code", "message" and "singleData" with getString. If the server leaves out singleData, which probably happens on failure responses, getString throws a JSONException before the success or failure branch on code is reached. That exception lands in the catch that only prints the stack trace, so the user sees nothing and stays stuck on the page. I'll read singleData with optString and a null fallback, so a missing serial number no longer aborts handling. Then the code check runs and the message is shown as usual. On the success path appSheetSerialNo can now be null when passed to goToThirdFragment, so I still need to check that it tolerates null.

For responses that really are malformed, the JSONException catch should tell the user something. I'll reuse the existing showDialogWithButton with the submit_fail_title and no_server_info strings and an OK action. The other catch only prints the stack trace, and I'm not adding a dialog there. Tests should cover three cases: a failure response without singleData shows the server message, a success response without it still navigates, and invalid JSON shows the dialog.